Several test classes each unpack the send chooser the app last started, and each does it in its own way. Only one of them checks the chooser's title. The tests should share one way of reaching the shared intent, and every caller should also confirm the chooser title it expects, so that a wrong title gets caught.

Right now NavigationAndSharingTest has its own `sent(chooserTitle)` helper. It takes the next started activity from `shadowOf(main)`, asserts that the action is `ACTION_CHOOSER` and that `EXTRA_TITLE` matches, and returns the wrapped `EXTRA_INTENT`. HideAndHistoryTest and PicturesTest's `sharedText` repeat those steps inline but skip the title check. All three extend AppTest, so I'll move the helper into AppTest as a protected method next to `click` and `idle`. AppTest then needs a static import of `assertEquals`. I'll delete the local copy, and HideAndHistoryTest drops its now unused `shadowOf` import.

Each caller then passes the title it expects: "评论" for the history row's someone button and "分享到" for the picture share. Those strings have to match what the app really passes to the chooser. If one doesn't, the test should fail, and that is exactly the mismatch this change is meant to expose. The photo type and stream checks in `sharedText` keep working on the returned intent.